The device-contact import test and the card-scan test each walk through the same steps to reach the contacts tab's add menu: switch the main pager to the contacts tab, open the expandable add button, wait for it, and tap one menu item. That duplication means any change to how the add menu is reached has to be made in each test. I want that navigation to live in one shared place, and the tests should read as a single intent.

Right now DeviceContactJobsTest casts `main_view_pager` to a ViewPager, sets the current item to 1, and idles. It then finds the ContactsFragment through `Screens.tab`, clicks `expandableFab`, and lets the main looper run for one second so the menu can animate open. Only then does it click `fabMenuImportContact` and idle again. CardScanJobTest does exactly the same thing, except that it taps `fabMenuScanCard`. The only thing that differs between the two is the menu item id. So I'll put the sequence in `Screens`, which already owns `tab` and speaks in terms of "what a person taps", as `contactsAddMenu(app, main, item)`. It keeps the same idles and the same one-second wait, so behaviour doesn't shift. `Screens` then needs imports for Looper, ViewPager, R, ContactsFragment, Duration and the static `shadowOf`.

In the import test, the ContactsFragment import is no longer needed, and a duplicate pair of View and EditText imports can go too. The ViewPager import stays for now. I still need to check whether Looper, Duration and ViewPager have any other uses in that file. In the card-scan test, View and ViewPager drop out, but Looper stays imported. The tests themselves are the check here: both should still reach the picker and the teaser dialog respectively.